Key function codes are passed around the register UI as bare integers such as 10, 14, 100, 103 and 1112. Readers can't tell what a number means without hunting for its handler, and a mistyped code would go unnoticed. Every screen that builds or checks keys should name these codes in one shared, readable way, with identical runtime behaviour.

In SetMenuDisplay, the set-menu item keys get function code 10. The auto-pulldown path passes 1112 twice: once to TableDef.getInstance().SetPressedKeyCode and once to ItemKey.SetFunctionCode. Other screens do the same with 14, 112, 60, 20, 100 and 103. The comments beside them often restate the number, for example "function code 1112 gets as its quantity…". That is the real problem: the meaning sits in comments and in whatever code interprets the number, so the value and its meaning can drift apart. I'll gather the codes into one FuncCode holder in main.define, next to KeyButton and TableDef, as int constants: FC_ITEM, FC_PDITEM, FC_PULLDOWN, FC_AUTOPD, FC_ESC, FC_OK, FC_CHECK, FC_CLERK. Plain int constants work everywhere SetFunctionCode, SetPressedKeyCode, ExecuteCurPostEntry and the == comparisons already take an int. An enum would force signature changes throughout the dispatch code and the key log, and this change should stay mechanical.

The main risk is getting a value wrong. Each constant has to keep the same value as the literal it replaces: FC_ITEM 10, FC_AUTOPD 1112, FC_ESC 100, and so on. A test should assert those exact values. Every site in this file and the others needs the import added. The stray number passed to StoreKeyDtl is probably a different kind of code, so I'll leave it alone.